The thumbnail toggle listener compares and sets the bottom strip's visibility with the bare number 0. That is View.VISIBLE, but a doc comment is needed to say so. The wanted outcome is the same toggling behaviour, expressed with readable named constants, so the code explains itself.

Today onClick always sets topScroll to View.INVISIBLE. It then checks whether bottomScroll.getVisibility() equals 0. If it does, the strip is made INVISIBLE; otherwise it is set back to 0. The comment above the method opens by explaining that 0 means View.VISIBLE. This is the same magic-number pattern being cleaned up elsewhere, such as applyDimension(1, …) and requestWindowFeature(1), so I'll use the platform constant here too.

Replacing both uses of 0 with View.VISIBLE keeps the behaviour identical, and the comment can drop its explanation of the number. One edge case is worth keeping in mind. If the strip were ever GONE rather than INVISIBLE, the else branch would show it, and that stays the same. The thumbnail rebuild below is untouched. A test should confirm that a click hides the bottom strip when it is visible and shows it when it is invisible, with the top strip invisible either way.